The blink tag handler passes bare numbers as span flags, and the comment on the opening marker says that flag lets the span grow when text is inserted at its start, which misstates how a zero-length mark behaves. Reviewers cannot tell the intended span behaviour at a glance. The flags should read as named Android constants, with the same behaviour as now and an accurate comment.

In handleTag, the opening blink tag places a zero-length BlinkSpan at output.length() with flag 17. The closing tag finds the marker's start and, if spanStart is at least 0 and less than output.length(), covers spanStart to the end with an Annotation("rentanix-html", "blink") using flag 33. In Spanned, 17 is SPAN_MARK_MARK and 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the constants without changing any behaviour; it only needs the Spanned import. The comment is the real problem. A mark at the insertion point stays put while the tag's text is appended after it, and that is why the start offset survives until the closing tag. I'll reword the comment to say that. For 33, SPAN_POINT_MARK has the same value, but EXCLUSIVE_EXCLUSIVE states the intent: the annotation should not stretch over text typed at either edge.

The empty-blink case stays as it is. No annotation is made when the start equals the length, though the marker is still removed. The same cleanup of a magic number (33 becoming TIRAMISU) goes into the SDK check elsewhere. A test should check three things: the annotation spans exactly the blink text with EXCLUSIVE_EXCLUSIVE flags, an empty blink yields no annotation, and no BlinkSpan is left over.